Our option pickers (quota limit, age limit, promotion duration and quota) are built on an in-house picker package. We want them on the widely used third-party Android picker-view library, so we stop maintaining our own copy. Each picker should keep the same look and behaviour: same title, colours, row spacing, data lists and selection callback.

Right now the quota-limit case in PlanActionClickListener hides the keyboard and builds a QuotaCallback. It then creates an app.picker.config.PickerConfig with the argument 1 and sets the context, listener, outer and centre text colours, divider colour and a lineSpacing of 2.5f. It passes that to app.picker.view.OptionsPicker, sets the title "额度限制", feeds activity.quotaList and quotaSubLists, and shows it. The same construction is repeated in the certification, modify-product and plan-dialog listeners. All of them therefore have to move together, or the build ends up mixing two picker APIs.

The bigkoo library has the same shape. Its PickerOptions exposes the same public fields apart from lineSpacing, and OptionsPickerView takes the options the same way. So I can swap the imports and types in place rather than wrap anything. The bare 1 becomes the named PickerOptions.TYPE_PICKER_OPTIONS constant, and lineSpacing becomes lineSpacingMultiplier. I keep 2.5f so the row spacing looks unchanged.

Still to check: the build needs the library dependency, and the in-house package probably gets deleted. QuotaCallback and the other listeners must implement the library's select-listener interface, or the assignment to selectListener won't compile. A test should open the quota picker and confirm that selecting a row still updates the activity.